The confirmation dialog and the web-bridge helpers are awkward to use correctly. Depending on the screen, the dialog's message field is called `messageText` or `tipText`. Its buttons are named by position ("first" and "second") rather than by meaning. The script runner and the bridge handler also have unclear names.

Every screen that shows a prompt or talks to the web page should use one consistent, meaning-based vocabulary: a message, an OK action and a cancel action. What each button says and does on screen must not change.

In ProductWebActivity, `showUnbindDialog` builds a TipDialog. It blocks dismissal with `setDismissible(false)`, puts the prompt in `messageText`, labels the second button "否" and the first "是", and wires the second to `ProductDialogDismissListener` and the first to `ProductDashClickListener`. Step1Activity does the same but uses `tipText` for the message, so the same concept already has two names. Reading a caller, you cannot tell which button is the affirmative one without checking the dialog's layout. I am moving every caller to `content`, `okText`/`cancelText`, `setOkListener`/`setCancelListener` and `setOutsideTouchCancelable`. The dialog now says what it does, and the new update prompt can use the same calls.

The mapping has to be mechanical: "second" becomes OK and "first" becomes cancel. That way, each label stays on the same physical button with the same listener. In ProductWebActivity, "否" keeps the dismiss listener and "是" keeps `ProductDashClickListener`, even though "是" now sits in the cancel slot. I am not reassigning handlers by what the labels seem to mean, because that would silently change what users tap. Whether that pairing is right is a separate question. Step1Activity gets the same treatment.

The web side needs matching renames. `ScriptLoader.runScript` and `ScriptLoader.load` collapse into `loadScript`, which runs the script through `evaluateJavascript` and only logs the result. The back handler's `NativeEvent.onback()` call and LoadScriptTask both switch to it. The bridge callback inner class becomes `JsHandler`, and the handler's `a("-100")` becomes `finishWith`. Remaining callers of the old names still need a sweep so nothing fails to compile. A test should pin down, for each dialog, which label triggers which listener, and that `NativeEvent.onback()` still runs when the page host equals the base host.